In UnityParams, the constructor that wraps a JSONObject and the getParamsObject helper use the single-letter local name `o`. It reads poorly and hides what the value is. The names should be descriptive so the code is easier to follow, with behavior left exactly as it is.

The UnityParams constructor takes a JSONObject named `o` and assigns it to the `json` field. getParamsObject(key) fetches a nested object with json.getJSONObject(key), keeps it in another `o`, and wraps it in a new UnityParams. When a JSONException is thrown it falls into a catch block that builds a message from StringDecoder2 and StringDecoder output, which I leave alone. The only issue here is readability. The short name carries no meaning, and the same name is used for two different things: the wrapped root and a nested child.

I'll rename the constructor parameter to `jsonObject` and the local in getParamsObject to `nested`. This is a local rename only, so the public signatures, the field, and the exception path all stay the same. Callers are unaffected because Java parameter names are not part of the call contract. The related cleanup in MaxUnityAdManager, where createAdWaterfallInfo returns a new JSONObject directly, is the same kind of tidy-up. There is nothing new to test.